On the diet search results screen, paging misbehaves. Reaching the bottom of the list again while a page is still loading sends another request for the same data. The "loading more" footer reacts to taps as if it were a result row. A response that does not come back as expected leaves the screen stuck in its loading state. What I want is one request per page, a footer that cannot be clicked, and a screen that recovers when a load fails.

Today `onScrollStateChanged` fires `getData()` whenever the list is at least 500 tall, `lastItem == count`, scrolling is idle, and `has_more` is not "false". Nothing checks whether a page is already in flight, so a second idle event at the bottom stacks another request. The single-argument `addFooterView(moreView)` makes the footer a selectable item, so a tap on it can reach the item-click handling with a position past the loaded entities. In the response parsing, the branch that fills `entitys` has no fallback, so a response that fails that check never tells the handler anything.

I'll add `moreView` with `addFooterView(moreView, null, false)` both when a new search starts and when the next page loads. I'll use "the footer is attached" as the in-flight signal by requiring `getFooterViewsCount() == 0` in the scroll guard. That matches how the popular and fullness screens handle the same problem, and it avoids adding a separate loading flag. The guard only works if the footer is removed again on every outcome. So the missing else branch sends message 500, which the handler probably uses to remove the footer and hide the loading layout; I still need to confirm that, and check what the JSONException path does. A test should show that two idle scrolls at the bottom produce a single request, that a failed response removes the footer so a later scroll can retry, and that tapping the footer does nothing.